The audio screen class is full of bare magic numbers where Android already defines named values. The dialog click handlers switch on 0xffffffff and 0xfffffffe. The controls stub is given an inflated id of -1. External storage is checked against the string "mounted". Telephony is checked against phone type 0. The write-settings gate compares SDK_INT to 23. These values are hard to read and easy to get wrong, and comments like "OK button" have to make up for them. Please replace them with the platform's own named values. Behaviour must stay exactly the same.

Several places in this activity hard-code framework values. The confirm dialog listeners, both the storage-permission one and the write-settings one, switch on which == 0xffffffff for OK and 0xfffffffe for Cancel. The ViewStub for the music controls calls setInflatedId(-1). startSetRingtoneService compares getExternalStorageState() to the literal "mounted". hasTelephony tests getPhoneType() != 0. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. Each of these literals leans on a nearby comment to say what it means.

Every literal has a named equivalent in the SDK. 0xffffffff is -1, which is DialogInterface.BUTTON_POSITIVE, and 0xfffffffe is -2, which is BUTTON_NEGATIVE. -1 for the inflated id is View.NO_ID. "mounted" is Environment.MEDIA_MOUNTED. Phone type 0 is TelephonyManager.PHONE_TYPE_NONE. API 23 is Build.VERSION_CODES.M. All of these are compile-time constants, so they can still be used as switch case labels, and the compiled comparisons are identical. Nothing in the behaviour changes.

I keep the existing structure. In both dialog switches, the Cancel case still falls through to default, which resets pendingRequestType and pendingRequestIndex. That means a neutral button or any other value is still treated as a cancel. The null TelephonyManager check still counts as having telephony. I am not adding helper methods or restructuring the checks, because the point is readability with zero behavioural risk.

For the comments, the "OK button" and "Cancel button" notes become redundant once the constant names are in place, so I drop them. The inflated-id comment still explains why the stub keeps the layout's own id, so I keep it and only change "-1" to "NO_ID". In the telephony comment I drop the bare "phone type 0" wording. The pre-API-23 comment is still accurate. These constants all come from classes this class already references, so it probably needs no new imports, though I should confirm the compile. A sibling audio activity gets the same treatment in the same change. There, permission results compare against PackageManager.PERMISSION_GRANTED, the one-day cache age uses DateUtils.DAY_IN_MILLIS, and the dialog ids 2 and 3 become package-visible constants so its helper runnables can refer to them by name.

One edge worth confirming is the hex literals. In Java, 0xffffffff as an int literal is -1 and 0xfffffffe is -2, so the swap to BUTTON_POSITIVE and BUTTON_NEGATIVE is exact. Another is that MEDIA_MOUNTED.equals(...) keeps the constant on the left, so a null storage state still safely yields false.

For tests, I want to pin down the following. Clicking the positive button in each confirm dialog still requests the permission or launches ACTION_MANAGE_WRITE_SETTINGS with request code 50. Negative and other button values still clear the pending request fields. hasTelephony returns false only when the phone type is none. canWriteSettings returns true below M and defers to Settings.System.canWrite on M and later.